Copying a selection that spans several selectables does not work. If the start and end offsets happen to be equal, copy stays disabled. Even when copy is allowed, the text gathers parts from selectables outside the selected range. Copy should be allowed and should return only the text between the two endpoints.

Right now `canCopy` compares only `selection.start.offset` with `selection.end.offset`. When the selection starts in one selectable and ends in another at the same numeric offset, it reports nothing to copy. `selectedText` walks every selectable in `registry.selectablesFor(layout)`. It appends whatever `TextSelection` part the registry holds for each one, whether or not that selectable falls between the endpoints. I'll make `canCopy` also return true when `start.selectableId` and `end.selectableId` differ.

In `selectedText` I'll track an "inside" flag as I walk the layout order. A selectable is included if it is one of the two edges or lies between them. Each edge flips the flag, but only when the ids differ, so a single-selectable selection doesn't leave the flag turned on. This works whichever endpoint comes first in layout order, so backward selections are covered without sorting. The ids are compared via `Number.longValue()`, which probably matches how the selection stores them, but I still need to check that. When `selection` is null, I'll leave the old behaviour in place. Tests should cover a forward and a backward multi-selectable copy that excludes outside parts, same-offset cross-selectable `canCopy`, and the single-selectable case.